When a member is removed from a discussion group, the group still shows up in that member's game conversation inbox. The removed user should no longer see the discussion group ("讨论组") listed there, because a stale entry is misleading and leads nowhere.

The removal test in DiscussionSettingTest confirms only the side that does the removing. The member count updates to "聊天信息(2)" and the remove activity finishes. Nothing checks the removed member's own view. Probably their local conversation list keeps the group entry because the membership-removed event never deletes or hides the conversation. I need to trace where the conversation list gets its data and make sure a removal notice for the current user drops that group. Another option is to filter entries at render time, but that would hide the symptom and leave the stored conversation in place.

In the test I switch to the removed user with imUser(2) and open the game inbox through openCode with the game id. The list loads asynchronously, so I wait until ConversationListFragment's mAdapter has at least one item. Only after that do I assert that the texts do not contain "讨论组". Asserting before the list is populated would pass trivially.